Every chunk of decoded PCM from MyOpusDecoder is reported with request ID 0 and index 0, whatever the caller passed to decode. Listeners therefore cannot tell which request or packet a chunk belongs to, so they cannot order or route decoded audio. Each decoded chunk should carry the request ID and index of the packet it came from.

Right now the decode callback's onDecodedData calls onDecodedPCMData with the channel count (falling back to 1) and hard-coded zeros for requestId and index. decode receives both values, but nothing reaches the callback because OpusDecodeCallback.onDecodedData carries only the PCM bytes. One option is to widen that interface so the bridge passes the IDs through. That would drag request bookkeeping into a codec that has no use for it. The bridge's feedOpusData decodes a packet at once and hands the PCM to the callback, so the callback probably runs inside that same call. That means I can store requestId and index in fields on the decoder just before feedOpusData and read them in onDecodedData. I'll also point the imports at the packages where AppRuntime and OpusEncoderBridge now live.

Empty output is still dropped before it reaches onDecodedPCMData, so those packets produce no report. The fields are only correct while feeding stays synchronous. If the bridge ever decoded on another thread, this would mislabel chunks, so it's worth stating that assumption in the comment. The test should encode five 20 ms frames of 16 kHz mono, decode them with requestId 7 and indexes 0 to 4, and expect "1 7 i 640" for each.